The filtered, sorted sub-list model never gets garbage-collected while its master list is alive, because the master list holds it through the listener registration, so the cleanup meant to detach it never runs and unused sub-models pile up. Two event bugs exist as well. When the filter leaves nothing, the old selection stays set even though the list is empty. When entries are added, only a single index is reported even if several appear, and an append is reported at the wrong position. Views relying on these events and on the selection go out of sync.

Right now the constructor registers the model itself with `allItems.addListDataListener( this )`, and `finalize` calls `removeListDataListener( this )`. The comment claims finalize removes the registration, but that is circular. As long as the master list's listener list holds a strong reference to this model, the model is reachable, so it is never finalized and the removal never happens. Every SubListModel built over a long-lived master list therefore lives as long as that list and keeps receiving and handling events.

To break that cycle, I'll register a small static forwarding listener that holds the model through a `WeakReference` and passes `contentsChanged`, `intervalAdded` and `intervalRemoved` on only while the referent is still there. It has to be static so it does not capture the outer instance. I keep it in a field, `masterListener`, so `finalize` can remove exactly that object. I'm keeping the finalize hook rather than adding a reference-queue sweep, because the class already relies on it and it now actually gets a chance to run. Between collection and finalization, the wrapper may still get events, but it just drops them because `target.get()` returns null. The model still holds `allItems` strongly, which is fine because that reference points the other way.

Second, the path where the regenerated set is empty fires `fireIntervalRemoved` but leaves `currentSelection` pointing at an entry that is no longer in the list. I'll set it to null in that branch before firing, so listeners reacting to the removal already see no selection. That also matters for the add path. The existing logic there picks the first entry only when the current selection is null, and a stale selection would prevent that from ever happening after the list empties and refills.

Third, the add path finds the first index where old and new sets differ and treats it as the insertion point. If none differs, the old code used `newSet.size() - 1` and reported a single index. For an append of several entries, that names only the last one, and the earlier ones are never announced. I'll default the start to `oldSet.size()` and report an interval whose length is the growth, `newSet.size() - oldSet.size()`. The same length applies when a difference is found earlier. This still treats the added entries as one contiguous run starting at the first mismatch. For a sorted set where the new items land in separate places, that is only an approximation, and it is worth a closer look later. I'll update the comments to say "first inserted position" and "items".

Nothing else in this file should need to change, but callers that subclass this model or touch the listener registration directly probably deserve a quick look.

Tests should pin down four things. First, a SubListModel built over a master list and then dropped can be collected: hold it via a WeakReference, force GC, and check it clears and stops reacting to master events. Second, filtering down to nothing leaves the selection null, and refilling then selects the first entry. Third, appending two passing items yields one intervalAdded event with index0 equal to the old size and index1 equal to the new size minus one. Fourth, adding one item in the middle still reports a single-index interval at its position.